When an AdMixer ad fails, times out, or cannot be set up, its view is only paused and dropped. It stays attached and alive, so dead views pile up. Setup errors are swallowed and never reported as failures. Discarded views should be torn down properly, and setup errors should report failure right away.

Right now, when a failure path clears m_adView, it only calls onPause() and then sets the field to null. The timeout runnable posted with TIME_OUT does the same thing. The view was added with addView, though, so it stays in this layout's hierarchy and is never destroyed. Every retry leaks an attached, half-alive ad view. I want both paths to call removeView(m_adView) and then onDestroy() before nulling the field. Nulling still matters because the next load builds a fresh view and any late callback fails the identity check.

Separately, the catch block around view setup is empty. If construction throws, no callback or failure report ever follows, so the caller waits on nothing. I'll call notifyFailed() there. A test should check that the timeout and failure paths leave no child view and invoke onDestroy, and that a setup exception reports failure immediately. It should also make sure the timeout doesn't report the failure a second time; that path still needs a look.